Every editor test that needs a photo on disk repeats the same steps: make a temp file, open a stream, compress the bitmap, close it. The colour-enhance test's grey photo is one of them. I want each test to get its photo file in one line, with the image format following the file's extension, so these helpers stop drifting apart.

Right now greyJpeg in FragmentColorEnTest fills a 300×200 bitmap with GREY, creates a temp ".jpg" in the app cache and compresses it as JPEG at quality 100 through its own FileOutputStream. ProcessNTest already writes its split red/blue photo the same way, at quality 95, and the other tests copy that block with small differences. I'll pull the stream-and-compress part into a static ProcessNTest.write(bitmap, file) that returns the file. It picks PNG when the name ends in ".png" and JPEG otherwise, always passing 95. Each caller keeps creating its own file, so prefixes, cache dir and TemporaryFolder files stay as they are, and the java.io.FileOutputStream import goes away here.

The one real change for this test is JPEG quality, which drops from 100 to 95. A flat grey should still decode very close to GREY, but I need to check that the colour-enhance assertions don't rely on an exact grey value before I accept it. For the PNG callers the quality argument probably makes no difference.